The schedule screens decide how to draw a trip by comparing its status and payment method against bare numbers such as 2, 3, 4, 100 and 101. Nothing ties these numbers to their meaning, and the driver list view, the customer detail, map and result screens and the reservation result screen each repeat them. That makes the code hard to read and easy to get wrong when a code changes. The trip status and payment codes should have readable names defined in one place, and every screen should keep behaving exactly as it does now.

In ScheduleDriverEntityView, a status of 2 makes the constructor inflate the history card and look up its fields. Every other status gets the schedule card. The status switch then paints statuses 0, 1 and 6 with the deactive colour. For 3 and 4 it logs the read flag and marks unread trips as new. For 100 and 101 it uses the cancel colour and label and shows the status label. The customer detail, map and result activities use the same numbers for status, and 0, 1 and 2 for payment. From the string resources and comments I read the status codes as 0 paying, 1 paid, 2 pending, 3 assigned, 4 pickup, 5 driving, 6 arrived, 100 user cancel and 101 driver cancel. The payment codes are 0 cash, 1 credit card and 2 Alipay.

I'll replace each literal with a named constant on ScheduleCustomerEntity, using names like TRIPSTATUS_PENDING and TRIPPAYMENTL_CASH. That way the status and payment vocabulary lives on one class. I prefer static final ints to an enum here. The values come from the server as ints, and switch statements need compile-time constants, so plain ints keep every case label legal without a conversion step. The driver view refers to ScheduleCustomerEntity even though its entity is a driver entity. That's probably fine because both share the same status codes, but I should confirm the driver entity has no codes of its own.

Each constant must equal the literal it replaces. The pending check on 2 picks the layout, and setHistoryData throws if the wrong layout was built, so getting that one wrong would crash the view. Tests should bind each status and check the layout, colour and label, and bind each payment code and check the icon, all matching today's results.